Across the app, view lookups through findViewById still carry explicit casts, often to a narrower Material type than the declared variable. Examples are casting to MaterialButton or MaterialTextView while assigning to a plain Button or TextView. These casts are redundant now that findViewById is generic. They also tie the code to the exact widget class in each layout, and they keep Material imports alive that nothing else uses. The aim is to drop these casts so each lookup relies on the declared variable type, with no change in behaviour, and to clean up the imports that become unused.

In MessageActivity, the message-quota bottom sheet looks up btn_watch_ad and btn_member_plus and casts them to MaterialButton, though the variables are declared as Button. It also casts close_sheet to ImageView. The delete-conversation dialog casts confirm_dialog_positive and confirm_dialog_negative to MaterialTextView but stores them as TextView. Since findViewById is generic on both Dialog and View, the compiler infers the target from the assignment. The narrower casts add nothing. Worse, they would throw a ClassCastException if a layout ever switched to a plain Button or TextView, even though the calling code only needs the base type.

I prefer inference to keeping the casts aligned with the declared types, because then the declared type is the single source of truth. Once the casts go, nothing else in this file should reference MaterialButton or MaterialTextView, so I drop those two imports. I still need to confirm that with a compile. The same treatment fits ChatRoomActivity's copy of the quota sheet, ListenerAdapter, DiaryClickListener, EditInformationActivity and ProfileActivity. Some of those keep MaterialTextView as the declared type, and there the import has to stay.

Behaviour is unchanged. The generic call still performs an unchecked cast to the inferred type at the assignment, so a mismatched view class fails the same way, only against the base type now. A missing view still comes back as null. MessageActivity's existing null check on closeView, firstButton and secondButton still guards the quota sheet. The confirm dialog in MessageActivity dereferences its views without a check, which is unchanged. No new test is really needed beyond the build compiling and a quick manual check that the quota sheet and delete dialog still open and respond to taps.